The reply list adapter has small code-quality blemishes that linters and readers trip over. There is a stray double semicolon on a field declaration. The status checks box the result and use a redundant ternary. The goal is cleaner code with identical behaviour, as part of a wider tidy-up across the adapters and list views.

In ReplyViewAdapter, the replyChange field declaration ends in ";;". That is legal but noisy. Inside the two Runnables posted to reCb and reEdit, the checked value is built as a boxed Boolean from "(reply.status == 1) ? true : false". The ternary only repeats the comparison's own result. The boxing is pointless, because the value goes straight into setChecked, setEnabled and a boolean condition, so it is auto-unboxed each time. I'll make it a primitive boolean assigned directly from reply.status == 1, and drop the extra semicolon.

I'm leaving the duplicated comparison across the two Runnables as it is, rather than hoisting it into a shared local. That keeps this a pure cleanup with no structural change. Nothing else needs to change, since no signature or behaviour moves. A test only needs to confirm that status 1 still checks the box and enables the edit field, and any other status leaves both off.